Dragging the scale handle on a rotated sticker resizes it wrongly. On a sticker turned 90 degrees, dragging along its turned axis should grow its height, not leave it unchanged or grow it by the wrong amount. Resizing should follow the sticker's orientation at any rotation.

In the scale handle's move handling in ClipartView, the width change comes from newDistanceFromCenterDepth times cos(angleRotation). The height change does not use the same quantity. It rebuilds a length as the square root of newDistanceFromCenterWidth2 squared plus the raw newDistanceFromCenterHeight squared, then multiplies that by sin(angleRotation). So the two components come from different lengths. The square root also drops the sign, which probably keeps a drag in the shrinking direction from reducing the height. At 90 degrees the cosine term is near zero, so the height depends only on the raw vertical drag, and a sideways drag along the turned sticker barely changes it.

The fix is to project the same depth onto both axes, using newDistanceFromCenterDepth times the sine for the height as well. Then width and height are the cosine and sine parts of one signed length. The intermediate hypotenuse is no longer needed. The following code that doubles growth and moves the margin back stays as it is. A test should rotate a sticker by 90, drag the scale handle horizontally, and check that the width is unchanged at 300 while the height grows to 400.